The web view pool and web view client APIs have been consolidated. Sibling code such as WebPageFragment, LctWebViewFragment, WebViewPreparer and the config helper already targets the new package and method names. The cached, float-capable web page fragment still imports and calls the old object pool and base web view client types, so it no longer builds alongside them. It needs to move onto the current pool and client APIs without changing what it does: pooled reuse and its reload check, back handling, float hand-off, scroll updates, history-driven close icon and outer-client URL overriding.

Today the fragment builds its web view in one of two ways. If the enhance_webviewpool config is not 0, it gets an ObjectPool from IObjectPoolService, obtains a PoolItem for the URL, and skips loading when the item is already bound to that URL. Otherwise it creates a ConfigedWebView directly and runs every Lifecycled callback's onObtain by hand. On destroy it either releases the view into the pool, falls back to the static ObjectPool.recycle, or recycles it and hands it to a float window. It implements CustomWebViewClientHost, keeps an outer BaseWebViewClient, and installs its own client whose history callback updates the close icon and whose URL override defers to the outer client when one is set.

None of these names exist in the new layer. WebPageFragment already implements OuterWebViewClientHolder and uses WebViewClientAdapter, addPageListener and setScrollListener. LctWebViewFragment has switched to callHandler for page events. WebViewPreparer iterates listeners instead of lifecycles. So I am changing names, not behaviour. In order: the pool becomes ViewPool/ViewSlot/ListenerProvider, the reload check becomes wasDeliveredTo, recycling becomes recycleView and the static ViewPool.resetView, the JS back event goes through callHandler, and the scroll listener and page client use their new names. The overrides become onVisitedHistoryUpdated and shouldOverrideUrlLoading, and the super calls change with them. setOutterCustomWebViewClient keeps its misspelled name. It is the holder interface's method, so renaming it would break callers.

I could keep thin adapters over the old types so this file stays untouched. But the other fragments have already moved, and two parallel client hierarchies would invite drift. The direct switch is cleaner. I also keep the fallback order when destroying: shared pool first, static reset only when the pool is null, which the existing comment describes.

There are edge cases to check. The non-pooled branch promises, per its comment, the same callbacks a pooled view gets on obtain. In the new listener interface the method I would call there is onDetach, which is also what WebViewPreparer now calls where it used to call onRelease. I need to confirm against ListenerProvider.Listener and the pool's obtain path which callback really corresponds to obtain. The goal is for both paths to keep running the same hooks. Second, the old setCustomWebViewClient replaced a client, but addPageListener sounds additive. Pooled views are reused, so I need to see whether recycleView or resetView clears page listeners. Otherwise a reused view could keep running this fragment's history and override logic from an earlier owner. Third, with an outer client set, the URL override must still skip the base rule entirely and not fall through to super.

Other places need updates too. IObjectPoolService.get must now return a ViewPool, and ConfigedWebView must expose getListeners, callHandler, setScrollListener with a ScrollListener type, and addPageListener. Anything that calls setOutterCustomWebViewClient on this fragment must pass a WebViewClientAdapter. The float window code that takes over the view after resetView probably needs a check that the reset leaves the view in the state it expects.

Tests should cover these behaviours. A pooled obtain for a URL the slot was already delivered to must not reload. The non-pooled path must run the listener hooks once. Destroying with recycleView set must go to the pool when one exists and to resetView otherwise. With jsBackEnabled, back must send onPageBack through callHandler. With an outer client, its override result must be returned unchanged. A recycled and re-obtained view must not carry duplicate page listeners.